In the chatroom list, rooms of type 1 show a tag name looked up among every chatroom tag stored locally, whatever its room type. If a tag id also exists for another room type, a type-1 room can show the wrong label. Type-1 rooms should resolve their tag only among type-1 tags, the same way other rooms already resolve theirs only among room-type-2 tags.

Right now findTagName fills the adapter's roomTags cache on first use with LitePal.findAll(ChatroomTag.class). That loads every stored chatroom tag, and the method returns the name of the first tag whose getTagId matches. Tag ids are probably unique only within a room type, so a type-1 room can match a tag that belongs to room type 2. The other branch of the bind logic already filters by room type, so the fix is to load the cache the same way. I'll fill roomTags from LitePalUtil.getChatroomTagByRoomType(1) rather than filtering the full list in the adapter by hand. That keeps the room-type query in one helper, and the direct LitePal import is no longer needed. I still need to check that the helper filters on the right column and returns an empty list, not null, when nothing matches.

The cache keeps its existing behaviour: it is reloaded whenever it is empty, so with no type-1 tags stored the query runs on every bind, as the existing comment says. The comments above findTagName and in the bind method need updating to say type-1 tags. A test should store tags that share a tag id under room types 1 and 2, bind a type-1 room with that id, and check that the type-1 name is shown.